Image loading through the Glide helper depends on Glide's generated request class, and every accessor casts to it, which throws ClassCastException whenever Glide hands back its plain request manager. The helper should work with stock Glide, so screens that load images stop depending on generated code.

Today each getRequests overload, whether for a Context, a FragmentActivity or a View, calls Glide.with and casts the result to GlideRequests. The comment on the Context overload already admits the cast throws ClassCastException when Glide.with returns something else. That happens when no generated app module supplies the subclass. Rather than keep the generated API alive just to satisfy the cast, I'll return RequestManager, which Glide.with already returns, and drop every cast. The View overload keeps its lifecycle comment, since Glide.with(view) still ties requests to the view's fragment or activity.

Callers that store the result as GlideRequests, or use its typed extensions, will no longer compile. Each of them probably needs its declared type switched to RequestManager and any generated-only options replaced with plain RequestOptions. The import for RequestManager comes in with this. A test should check that all three overloads return a non-null RequestManager and do not throw.